When typing in the bank BIK search, earlier lookups keep running after a new one starts. A slow older response can overwrite the results for the latest text, and finished requests pile up in the adapter's subscriptions. Only the newest search should show results.

Right now, each time a search is triggered, the code builds a dictionary query with the text and subscribes to BankApi.getDictionary. It adds each resulting subscription to the shared CompositeSubscription and never drops any of them. So every in-flight request can still reach setResults, and responses can arrive out of order. A stale list, or a null from an older error, can replace the current one. The composite also grows by one entry with every keystroke batch.

I'll keep a reference to the last search subscription. Before starting a new request, I'll remove it from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes, so one call both cancels the old callbacks and stops the buildup. Calling unsubscribe on its own would leave dead entries in the composite. Rewriting the pipeline around switchMap would be cleaner, but it is a larger change than this adapter needs.

There are two edge cases. The reference is null on the first search, so that path has to be guarded. Removing a subscription that already finished is harmless. A test should fire two searches where the first response is slower, and check that only the second one's results are shown.